The sync bus consumer's entity handling in AuthzPdpSyncBusConsumer wraps the "parents" list in an awkward double cast just to pass it to the engine. It makes the code harder to read and needs an extra import. The parents should be passed straight through, with no change in behaviour.

When the consumer handles "entities", it calls engine.addOrUpdateEntity with the uid, the attributes decoded by SearchRequestCodec.readMap, and the "parents" array. If "parents" is absent, it falls back to an empty JsonArray. The list from getList() is first cast to List<?> and then to List<String>. That double cast is the only reason java.util.List is imported in this file. JsonArray.getList() probably returns a raw List. If so, Java already accepts it where a List<String> parameter is expected, through an unchecked conversion. Either way the cast checks nothing at runtime, so I can pass getList() directly and drop the now-unused import.

I'm not adding a step that copies the list or checks each element's type. That would change behaviour. The current code already trusts the array to hold strings, and this is a readability cleanup only. Existing tests should still show two things: the parents given in the message reach the engine unchanged, and a missing "parents" key produces an empty list. I should also check that the file compiles without new errors under the project's warning settings.